A comment in the voice-chat room's speaking-animation code says the guard is on q() and that it makes s() run. Those names don't appear anywhere nearby. The comment should name the Lottie members the code actually uses, so readers aren't sent looking for methods that aren't there.

In the five-seat room activity, the speaking-indicator logic reads the anchor's volume from volumeMap and defaults to 0 when there is no entry. It compares that value to speakingThreshold with a strict greater-than. When the value is above the threshold, the code calls playAnimation() on the LottieAnimationView inside the VoiceViewForFive, and it only does this after checking isAnimating. The comment above that branch says "q()" and "s()". It is unclear what those names refer to, since the code right below uses isAnimating and playAnimation(). So the comment describes the right idea with the wrong names.

My fix is to change only the wording of the comment so it names isAnimating and playAnimation(). I also keep its point that the guard stops redundant restarts on every volume report. Behaviour does not change, so no test is needed. Other comments in this file may use the same odd method names and probably need a look too.